The payment-code validator in the B2C scan screen still relies on its own payment channel descriptor, which the project no longer uses. It should use the project's shared payment-code type, so the screen builds and accepts the same WeChat, Alipay and UnionPay codes as before.

Today the companion object `PayCodeValidator` keeps a list of `PayChannel` entries. Each entry holds a prefix list, a minimum and maximum length, and a display name. `isCodeSupported` takes the first two characters of the scanned string. It accepts the code if that prefix is in an entry's `prefixes` and the length lies inclusively between `minLength` and `maxLength`. The descriptor has probably been replaced elsewhere by a `PayCode` type whose fields are `prefix`, `fromLength` and `toLength`. This validator has to follow that type rather than keep a private copy that could drift from it.

I will change only the type and the property names. The data stays as it is: prefixes 10–15 with length exactly 18 for WeChat, 25–30 with 16 to 24 for Alipay, and 62 with 19 for UnionPay. The inclusive bounds check also stays. I still need to confirm that `PayCode`'s constructor takes its arguments in the same order: prefix list, from length, to length, then name. Otherwise the bounds would be silently swapped. A test should cover the boundary lengths: Alipay codes of 16 and 24 accepted, 15 and 25 rejected. It should also check an 18-digit code with prefix "10" and a 19-digit code with prefix "62", plus a rejected unknown prefix.